The service fragments, including ServMaxiloBioFragment, extend a superclass named l from the support package and override methods with single-letter names such as a, b, d, e and j. These names are unclear, do not match the documented support Fragment API, and make the lifecycle impossible to follow. They probably do not build or behave correctly against the normal support library. The fragment should extend the standard support Fragment and use its documented lifecycle, menu and host-access methods, so the screen still inflates, builds its menu, handles back and submits exams as it does today.

Right now ServMaxiloBioFragment extends l and marks several overloads of a as @Override. One inflates R.layout.frag_serv_maxilo_bio and fills checkBoxes from checkBoxIds. One takes a Context and casts it to MainActionListener. One takes a Bundle and builds AppUtils from j(). One takes a Menu and MenuInflater, clears the menu and inflates R.menu.menu_toolbar. One takes a View and a Bundle and wires the checkbox listeners. One takes a MenuItem and calls listener.goBack(). A separate d(Bundle) calls e(true), and the click handler passes j() to ExamTask and Toast. I can only match each overload to a lifecycle step by its parameters and body, which is why the names are a problem.

The cause is the superclass and method names themselves. Against the documented android.support.v4.app.Fragment, none of l, a, d, e or j exist under those names, so the overrides probably do not bind to the callbacks the framework calls. The fix is to import android.support.v4.app.Fragment, extend it, and rename each method to its documented equivalent: onCreateView, onAttach, onCreate, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onActivityCreated. Each super call gets the same new name. Inside the bodies, e(true) becomes setHasOptionsMenu(true) and every j() becomes getActivity(). I could keep the odd names and add a helper layer that maps them, but that hides the lifecycle again and gains nothing. A straight rename that leaves the bodies untouched keeps the behaviour easy to check.

Ordering matters because onViewCreated loops over checkBoxes and sets listeners. That only works if onCreateView has already filled the array, and the framework calls onCreateView before onViewCreated, so the existing comment still holds. The options menu depends on setHasOptionsMenu(true) being called. Keeping it in onActivityCreated keeps the current timing. onCreate now builds AppUtils from getActivity(), and the click handler uses getActivity() for ExamTask and the Toast. The validation logic, the code 29, the toast text and the silent no-network branch all stay as they are. I am not redesigning behaviour here.

This is not a one-file job. The sibling fragments in com.fenrara.service.fragment follow the same pattern. SurgeryOptionsFragment, OrtognaticaServiceFragment and ImplantoServiceFragment each extend l with a-named overrides, and some also use b() for detach. They need the same rename, including b() becoming onDetach(). The hosting activity and anything that instantiates these fragments probably also need a look, so that they work with the standard support Fragment type and not l. Those places still need to be checked.

A test should host the fragment in an activity that implements MainActionListener. It should confirm the layout inflates and the checkbox listeners are attached without a NullPointerException. It should check that the toolbar menu is inflated and that any menu item triggers goBack. Submitting without a material and an area should show the "Debe seleccionar un material y una area de trabajo" toast. With both selected and a network available, ExamTask should start with code 29. A host that does not implement MainActionListener should still fail in onAttach, as it does now.